The data-binding classes for our layouts, including ActivityAddressEditBinding, expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing in the app needs to pass a custom component. The overloads add clutter, and the non-deprecated entry points reach them through an extra indirection. Each binding class should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forms. Those forms should always use the default binding component, and their behaviour for existing callers should not change.

Today each public factory on ActivityAddressEditBinding forwards to a matching @Deprecated overload that takes a nullable component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument one, which calls ViewDataBinding.inflateInternal with R.layout.activity_address_edit. inflate(inflater) goes through a two-argument overload that passes null as root and false as attachToRoot. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layoutId). So the deprecated methods do the real work, and the public ones only supply the default component.

I plan to delete the deprecated overloads and inline their bodies into the remaining methods, passing DataBindingUtil.getDefaultComponent() directly. The arguments reaching inflateInternal and the base bind stay identical, so runtime behaviour does not change. I could keep the overloads private, but that leaves the indirection with no benefit. I will apply the same shape to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the other binding classes so they stay consistent.

The main risk is a caller somewhere in the project that still uses a component-taking overload, for example in tests or adapters. Those calls would stop compiling, so I still need to search the project for them and switch them to the plain forms. A test should inflate each binding with both inflate variants and call bind on an inflated root view. It should check that a non-null instance of the right type comes back, and that inflate(inflater) returns a root with no parent.